The image uploader has three reliability problems. The instance upload methods keep using the Qiniu token that was current when the singleton was first created, so uploads fail after the token changes, for example after logging in again. Batch uploads decide a file is done from its progress reaching exactly 1 rather than from its completion, so the count and the batch result can be wrong. In the single-file uploads, an unparseable server response reports neither success nor failure, so callers wait forever. Each upload should use the current token, count only completed files, and always report an outcome.

Right now the static `uploadToken` field is filled only in the constructor from `qiniu_token`. Every instance path checks that field before calling `uploadManager.put`: the keyed upload in `uploadOne`, the byte upload with `x:ftype`, the bitmap upload and the file-path upload. So whatever token was current at the first `getInstance()` call is used for the life of the process. The static methods avoid this because they read `upload_token` from the login data on every call. The instance methods should behave the same way.

The simplest fix that matches the existing structure is to reassign `uploadToken` from `UserLoginBean.getUserLoginData().qiniu_token` right before each `put`, ahead of the existing `uploadManager != null && !TextUtils.isEmpty(uploadToken)` guard. I could drop the field and use a local variable, or rebuild the singleton on login. But the field is shared and referenced in several places, and a rebuild depends on callers I would have to track down. Refreshing at the point of use keeps the empty-token guard meaningful and fixes all four sites the same way. I still need to check whether `getUserLoginData()` can return null when nobody is logged in, because the static methods already rely on it and the instance paths would now rely on it too. I also need to update the field's doc comment and the two inline comments that say the captured token is used.

The batch counter is the second problem. `uploadedCount` is reset at the start of `uploadImageList` and `uploadImageItems`. It is increased in the progress handler only when `percent == 1`, and the completion handler builds the result once the count equals total. That exact float comparison is fragile. The SDK might never report exactly 1, or it might report it more than once, and progress can reach 1 before the server has answered with a path. In every one of those cases the count no longer matches the completions that have actually arrived with a path in `indexMap`. I will move the increment and the `onProgress` call into the completion branch, right after `indexMap.put(key, imagePath)`. A file then counts only when its path is recorded, and the "equal to total" check always sees a complete map. The progress handler is left building a log string and nothing else, which is harmless.

The third problem is in the two static single-file uploads. They call `onFailure` only for a null response, and a `JSONException` just prints its trace. Callers showing a spinner never hear back. I will call `onFailure` in both catch blocks, guarded by the same null check on `callback`, and correct the comments that describe the old contract. The avatar path shows a toast in the null branch, and I will leave that toast as it is.

One edge case is that a completion without a usable path no longer increments the count. How the batch handles a failed file is outside this change and should get its own look. `onProgress` still receives the count as a string, so callers see the same format. It now fires once per completed file, not once per progress event at 1.

Tests should use a fake upload manager. A batch of three files whose progress never reports exactly 1 should still produce its result once all three completions arrive, and a progress event of 1 delivered twice must not double the count. If the login data's `qiniu_token` changes after the first `getInstance()`, the next instance upload should pass the new token. An unparseable response in either static upload should call `onFailure` exactly once and never call `onSuccess`.